Several app-server calls made by the shared request helper still go out over plain http: the Taobao order record, the paid-order report, the share-content fetch, the QR-code compose call, and the JD and Pinduoduo share lookups. They should all use https, like the rest of the app. Separately, when a Baichuan trade finishes with a payment, the orders that were paid should reliably reach the server's order report with the paid order ids. The helper should also stop handing out an instance bound to a stale activity. Tests should confirm the scheme used and the paid-order report.

RequestUtils builds its app-server URLs as literal strings, and the ones for tborder/recordA, jsorder/html, appHhr/ercode, fenxiang and the JD/PDD share endpoints all start with http. The fix is to change those literals to https. I'm not adding a base-URL constant here because every other call in the class is written as a full literal too. Reworking that pattern would be a wider refactor than this needs. getInstance also caches one static RequestUtils and only rebuilds it when the field is null. A later caller with a different Activity would get an object still tied to the old one, so I'll rebuild whenever the cached activity differs from the one passed in.

The trade callback is the other part. In DemoTradeCallback.onTradeSuccess, the TYPEPAY branch should pass payResult.paySuccessOrders on to the method that posts jsorder with the ids in the "oid" parameter. I still need to look at exactly how that branch reads the result today and what it hands over. The map value is a String, so the list probably ends up as its string form. With one order "9001" the server should then record "[9001]", and I'll pin that exact value so any change in how the ids are encoded shows up.

For the tests in HelpersTest, I'll add a scheme check to the existing flows that already hit tborder, fenxiang and jsorder, asserting "https" next to the record assertions already there. The other suites cover appset and bc_order in the same way, which probably means those URLs live in other classes that need the same switch. I'll go through them too.

The new test builds an AlibcTradeResult with resultType TYPEPAY and a PayResult holding a single paid order. It calls onTradeSuccess on a DemoTradeCallback created from a RequestUtils bound to main, then waits until a jsorder record reaches the backend and checks its oid. The request is asynchronous, so the test must use await rather than asserting straight away. It should also filter records by act rather than rely on their position, since other records may land first.